Four battle and map bugs need fixing. If the hero kills a monster and then flees, that fight's experience is carried into the next battle and paid out on the next victory. When skill 1 freezes a flying enemy instead of hurting it, the enemy gains hp. A failed save load leaves the record store open. A sprite that should be hidden for good stays visible if it was off screen when hidden. The wanted result is that experience counts only for the fight that earns it, a freeze leaves hp alone, a failed load closes the store, and hidden sprites stay hidden.

The battle start code sets state to 6 and resets subState, skillHits and cursor. It does not reset expGained, in either of the two places a fight begins. A fled fight never pays out what it built up, so that total rolls into the next battle. Resetting expGained next to skillHits in both entry points is the simplest fix. It is better than clearing it on flee, because every way out of a fight is then covered. For the freeze, the case 1 skill sets lastHurt to -100 as a marker when the target is flying, and the draw code already skips that value. The action handler, though, runs hp -= lastHurt after performAttack, which adds 100 to the frozen monster. I want to guard that subtraction on lastHurt not being -100 rather than change the marker value, because the draw code depends on that marker. I also want the comment to say that hp ignores it too.

In the load routine, the catch that prints and returns false skips closing recordStore, which is probably opened earlier in the same try. I mean to close it there inside its own try/catch, since the store may not have opened at all. hideSprite walks visibleSprites looking for the matching kind. An off-screen sprite is never marked state 4 on the live map, even though the saved table records it. Walking mapSprites covers every sprite on the current map, so I'm also rewording the javadoc.

Tests should check that a frozen flying monster keeps its hp while lastHurt stays -100. They should check that a kill followed by fleeing adds nothing to the next fight's reward, which should equal that fight's own gain. The other files move to DataInputStream readFully/skipBytes, so the resource reads in them also stop getting short.